The proxy logging class is being renamed from `LogUtils` to `Logger` in the `app.proxy` package. This OS-version checker still refers to the old name, so it will stop compiling once the old class is gone. It should log the same messages through the renamed class.

NewOsVersionChecker imports app.proxy.LogUtils and uses it in two places. One is an error log with the exception when starting the OS update page fails. The other is a debug log of the hasNewVersion result and the raw newVersion setting. The logger class is being renamed to app.proxy.Logger throughout, so every caller has to switch over. ArCoreChecker, UwbUtil, OsUpdateDialogHelper and RateLimitLogger are getting the same treatment. The cloud request classes are moving from CloudLogger to BrivaTorLogger in the same sweep. I'm not adding a typealias or keeping a deprecated LogUtils shim. A plain rename keeps one name across the codebase and avoids a leftover indirection.

Logger probably offers the same e(tag, msg, throwable) signature that ArCoreChecker relies on and the vararg d that RateLimitLogger relies on, but I still need to check that in the renamed class. Behavior stays the same: the tag, the message texts and the hasNewVersion condition do not change. The real check is that the project builds with no remaining LogUtils references. Grepping for the old name covers the files not yet touched.